The status bar hook code builds its layout parameters from raw magic numbers: -2 and -1 for the width and height, 17 for centered gravity, and, in related code, 16 and rule numbers 13 and 15. Comments have to explain what each number means, and a reader who skips them cannot tell wrap-content from match-parent. I want these spots to say what they mean by using the named Android constants, with the comments that only decoded the numbers dropped. The behaviour must stay the same, but the code should be readable and harder to get wrong when edited.

In StatusbarControllerFactory, the apply logic creates four LinearLayout slots: startLeft, endLeft, startRight and endRight. endLeft goes straight into statusbarView with FrameLayout.LayoutParams(-2, -1) and gravity 17, which a comment says is CENTER. The other three slots go into the system icons group with the same (-2, -1) pair. startLeft goes at index 0. startRight goes just after the notification icon area when findById returns Some, and at index 0 of systemIcons$1 otherwise. endRight is appended with no index. All of this works, but every call site reads as bare integers, and the only thing tying -2 to "wrap content" is the reader's memory.

The cause is simply literal values where the SDK already provides names. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, and Gravity.CENTER as 17. Swapping in those constants changes nothing at runtime. FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the same values inherited from ViewGroup.LayoutParams, and Gravity.CENTER is the same int. So the layout stays identical. I need to import android.view.Gravity for the gravity line. The comment that said "gravity 17 is CENTER" can lose that parenthetical, but it should keep its explanation that the end-left slot sits in the middle of the bar, because that is about intent and not about decoding a number.

I could define local constants or a small helper that builds a (wrap, match) params object, since the same pair appears five times here. I'd rather not. A helper would add a new name to learn, while the SDK constants are already what any Android reader expects. Written inline, each call site still makes its width and height choice explicit. It is more verbose, but it needs no indirection.

The same cleanup belongs in the sibling code so the project is consistent. StatusbarPositionSetup uses RelativeLayout rules 13 and 15, which become CENTER_IN_PARENT and CENTER_VERTICAL. Its gravity 16 becomes Gravity.CENTER_VERTICAL, and its -2 widths become WRAP_CONTENT, while the heights stay statusbarHeight. The default manage overload in PositionController$class uses LinearLayout params (-2, -1). I should still look through the other hook files for any remaining literal layout values, and take care to use the params class that each parent expects. Using the FrameLayout class name here only affects readability, since the values are the same.

There is nothing new to test in behaviour, because the values are identical. A sensible check is that the hook still places the four slots as before. endLeft should be centered and span the full bar height. startLeft should come first, startRight should come right after the notification area (or at index 0 when that area is missing), and endRight should come last. All four should be wrap-content wide and match-parent tall.